The serial-number formatting in ReadThreadClass wraps each MAC byte in an explicit int cast before masking it with 0xff. That cast does nothing, and it clutters the expression. It is part of the same redundant-cast noise being cleared across the gateway tool. I want the cast gone while keeping the output exactly the same: six lowercase, zero-padded hex pairs joined by colons.

When building gw_parms.SerialNumber, each of the six mac_addr bytes goes through ((int)mac_addr[i]&0xff) | 0x100. The result is passed to Integer.toHexString, which is why the first character is then dropped. The (int) cast is redundant. The & operator already promotes a byte operand to int through binary numeric promotion, and the sign-extension that promotion causes is exactly what the 0xff mask removes. So (mac_addr[i]&0xff) has the same value as the cast form for every byte, including negative ones like 0x80 through 0xff. The existing comment about OR-ing 0x100 to keep leading zeros stays accurate.

I am only dropping the cast. I am not restructuring the six-term concatenation into a loop or String.format, because that would change more than this cleanup intends. The surrounding new String(...) wrapper stays too. The other files mostly get the same treatment with unneeded casts on generic get calls and char/byte widening, while GWParserClass instead has its single-use Integer temporaries inlined. A useful test feeds a MAC containing 0x00, 0x0a and 0xff and checks for "00", "0a" and "ff" in the serial string.